The App field called `mode` is misleading. It holds the number of currently started activities, but readers of the splash, main-screen and playback code see checks like "mode > 0" and cannot tell what they mean. Give it a name that says it is a started-activity count, so these lifecycle-dependent checks read correctly and are not misunderstood or misused.

In App, the private int `mode` is documented as the number of started activities. ActivityLifecycleLogger increments it in onActivityStarted and decrements it in onActivityStopped, and when it reaches zero the progress timer stops. Elsewhere the name hides that meaning. PlaybackStateListener branches on getMode() <= 0. SplashActivity waits for mode > 0. Main1Activity gates service binding and the screen-off timestamp on mode > 0. The fix is a plain rename to `startedActivities`, with a getter and setter named to match. App is in Java, so Kotlin callers get both the property syntax and the explicit getStartedActivities(). The class doc comment should say so.

Behaviour must not change. Every comparison keeps its bound and operator: <= 0, > 0, == 0. Each caller that uses either the property form or the getter has to move to the new name, and the comments that talk about "mode" have to be reworded to talk about started activities. No new logic is introduced, so a compile check across the Kotlin callers is the main safeguard. A test could confirm the count still rises on start, falls on stop, and triggers the timer stop at zero.